When a mixer (picture-in-picture) clip is selected, the bottom operate bar shows a Replace tool. Replace is not meant to be offered for mixer clips, so the button only leads the user into a path that should not be there. It needs to be dropped from the mixer toolbar, with all other mixer tools staying as they are.

The operate bar builds its tool list per selection type in one switch. The MIXER case returns CUT, COPY, DELETE, VOLUME, SPEED, ANIM, KEYFRAME, EXCHANGE, BLENDING, CHROMA_KEY, REMOVE_BG, FILTER, ADJUST, REPLACE, ROTATE, FLIP and MIRROR. I'll take REPLACE out of that array only. That keeps every other mixer tool in the same order and leaves the other cases alone. I won't hide the button at runtime or make it a no-op, because the anchor array is the place that already decides which tools exist for each selection type.

REPLACE itself remains a real tool in other contexts, such as editing slides in a collage project, where it opens the gallery in replace mode. So the anchor and its handler stay in place. Any mixer-specific branch in the REPLACE handling may now be unreachable, and I still need to check that. For tests, I want one showing that REPLACE is still offered on a slide and still swaps the picked media into the slide's timing. I also want one asserting the mixer tool list no longer contains REPLACE while its neighbours, such as ADJUST and ROTATE, remain.